Several activities use unclear names for parameters and locals, such as `s`, `sss`, `arg0`, `optionss` and `vsa`. Some also have leftovers like redundant casts and duplicate variables. This makes callbacks hard to read and maintain. The code should use descriptive names and drop that clutter, with no change in behaviour.

In SlideWeb, the `onReceivedTitle` override of the `WebChromeClient` takes the page title as `s`. It checks whether the length is over 13. If so, it stores the first 12 characters plus "..." in a throwaway `mTitle` and passes that to `initActionBars`; otherwise it passes the title as is. I rename the parameter to `title` and pass the truncated string straight to `initActionBars`. The 13 and 12 bounds stay exactly as they are. This is a rename only, not a fix of the truncation logic, so any mismatch between those two numbers is left alone on purpose.

The same cleanup runs across other activities: `arg0`/`arg1` in HTTP callbacks become `responseInfo`/`error`/`msg`, and a duplicate `finalI1` is merged into `finalI`. One thing to watch is that a new name does not shadow a field. A test only needs to confirm that long titles still come out truncated with "..." and short ones unchanged.